The parameter names on createChildMetaObject in the persist-related meta classes (MetaPersist, MetaIOObject, MetaIOSetting) read as inputObject, context and childrenIndex. These names don't say what the arguments carry, so overrides are hard to read. They should describe what actually comes in, consistently across the classes.

Today MetaPersist.createChildMetaObject takes inputObject, context and childrenIndex. It forwards them unchanged to preProcessMetaObject on a new MetaIOObject before adding it to the keyed collection. The names are vague: the first object is a document, the second is the current node, and the int is a run type rather than a position among children. I am renaming them to doc, node and runType in this class, MetaIOObject and MetaIOSetting, so the overrides agree.

This is a rename only. Parameter names are not part of the Java override signature, so behaviour stays the same. The order of arguments passed to preProcessMetaObject must stay exactly doc, node, flag, runType. Other overrides and the base declaration probably need the same names; I still need to check them. No new test is really needed. Existing parsing tests for IOObject and Persist tags should still pass.